Each time the album screen shows, it reads the saved folder list back from storage and leaves that file open. Open handles pile up on repeated visits. Reading the list should leave nothing open, whether the read succeeds or fails partway. Returned results should stay the same.

getDataFromFile opens a RandomAccessFile into dis and reads the saved directory entries into imgDirsList. It catches a not-found exception and an IOException, printing the stack trace in each case, and returns whatever was collected. Nothing ever calls close on dis, so the descriptor stays open until the object happens to be collected. A companion test launches the main activity twice, once to write the list and once to read it, then checks that no /proc/self/fd link points at that file.

I am adding a finally block to the existing try. It closes dis when dis is non-null, which skips the case where the open itself failed. An IOException from close is caught and printed, matching the style of the existing catches, so the method still never throws because of a read problem. A null file still throws. Try-with-resources would be tidier, but the method already declares dis before the try. A finally block keeps the current catch structure and leaves the result list untouched. I am updating the javadoc to say the file is closed in either case.